The prayer-time calculator names its eight calculation methods presetOne through presetEight. The names say nothing about which convention each one is, and their order does not match their ids: presetEight is 6 and presetSeven is 7. Anyone picking a default method or checking the parameter table has to decode angles by hand, and the app's default (presetEight) reads as if it were method 8. I want each method named for the convention its parameters represent. Every numeric id and every parameter set must stay the same, because stored user preferences hold those numbers.

Today the constructor calls eight setters to give presetOne through presetEight the ids 0 to 7. The order is not what the names suggest: setPresetEight(6) runs before setPresetSeven(7). Each getter's value then keys a parameter array in methodParams. A comment there warns that presetEight is 6 and presetSeven is 7, and that a calcMethod with no key makes every lookup throw a NullPointerException. The code needs that warning because the names carry no meaning. Elsewhere, PrayerTimes.computeTimes uses calculator.presetEight as the fallback when no calculation-method preference is stored. That is id 6, and nothing in its name says so.

The parameter arrays identify the conventions. Id 0 has fajr 16°, a flag of 0 with 4 in the third slot, and isha 14°, which is Jafari. Id 1 uses 18°/18° (Karachi). Id 2 uses 15°/15° (ISNA). Id 3 uses 18°/17° (Muslim World League). Id 4 uses 18.5° with isha as a fixed 90 minutes after maghrib (Makkah). Id 5 uses 19.5°/17.5° (Egypt). Id 6 uses 17.7° with 4.5 and 14° (Tehran). Id 7 repeats the 18°/17° set and acts as the custom slot. So I am renaming the fields, setters and getters to jafariMethod, karachiMethod, isnaMethod, mwlMethod, makkahMethod, egyptMethod, tehranMethod and customMethod. Each keeps exactly the id its preset had. The comment's remark about presetEight and presetSeven no longer helps, so I am dropping it. I keep the warning that the setters must run before the map is filled and the warning about a missing key.

I considered renumbering so that the order of declaration matches the ids, or replacing the ints with an enum. Both would be cleaner in isolation. However, the ids are persisted through AppPrefs under PREF_AZAN_CALC_METHOD, so any renumbering would quietly move existing users to a different convention. An enum would also push changes into the preference layer and into every caller of setCalcMethod. A rename touches naming only, and the stored values keep their meaning. I am also leaving the odd order of the setter calls alone, with Tehran assigned before custom, because it produces the same ids.

Field visibility also stays as it is. presetEight and presetOne were public and the other six private, so tehranMethod and jafariMethod become public in their place. PrayerTimes reads calculator.presetEight for its default, so that reference becomes calculator.tehranMethod. The default is still id 6, with the same Tehran parameters as before. Any other code that reads presetOne or presetEight directly would break at compile time. I still need to search the project for such references, including settings screens, which probably reach these fields or at least mirror the ids.

One edge case is the custom slot. Its parameters currently equal MWL's, and the rename does not change that. I must not let the new name suggest that the two entries differ. Another risk is a copy mistake during the rename, since a swapped getter in a put call would silently pair the wrong angles with an id. That is easy to get wrong and hard to notice by reading.

A test should pin the behaviour rather than the names. For a fixed date and location, computing times with each id from 0 through 7 should give the same results as before the rename. It should also confirm that the constructed calculator's tehranMethod is 6, so the default in PrayerTimes resolves to the Tehran set. That test would catch both a renumbering and a missing map key.